User-facing messages, map marker keys, the country filter and similar values are written as literal strings in many places across the app. Examples are the map screen, the destination picker, the validators, the Firebase references and the response deserializer. The same text is often duplicated. "There's no network connectivity." appears in several classes, and "+94" and "LK" are each repeated. Changing one message or key means hunting down every copy, and a missed copy leaves the app inconsistent. These values should be defined once and shared, without changing what the user sees or how the app behaves.

In the map fragment, several literal strings do double duty. The two code paths that clear the location field on a network failure both call showSnackBar with "There's no network connectivity.". The marker map is keyed by "current" and "destination". Those keys are written when addMarker runs after a place is chosen, and read again in clearRoads and clearMarkers. The autocomplete filter is built with setCountry("LK"). The location-permission denial builds a Snackbar with "Allow TukTuk to check current user location?". The destination picker repeats the same network message and "LK". The validators and the InitiateActivity repeat "+94", and the validators and the VerificationActivity repeat the required-field text.

The marker keys carry the real risk. Writes and reads must agree exactly. Today that agreement rests on typing the same word correctly in three methods. A typo would make clearRoads or clearMarkers find null and silently leave a pickup or destination marker on the map, because the null check just skips it. The alert texts are mostly a duplication problem, since they are identical copies spread over unrelated classes.

I'll gather these values in the existing AppConstants class, which already holds RequestCode.PLACE_AUTOCOMPLETE. User messages go in a nested Alert group, for example NO_NETWORK_CONNECTION and PERMISSION_REQUEST_LOCATION. Marker keys, the LK country code, the dialling prefix, database node names and response field names become top-level or grouped constants. I considered moving the messages into string resources, since the fragment already uses getString(R.string.current_location) and R.string.settings. But Validator and the deserializer take plain strings and some of them run outside a view context. A single constants class covers every caller uniformly. Localisation can come later by swapping the constant's source.

The values must stay exactly the same, with the same punctuation and spacing. This matters most for INVALID_MOBILE_NUMBER, which is appended to the number, so it has to keep its leading space. It also matters for the Firebase node names "drivers", "trips" and "locations", and for the JSON keys "result", "msg" and "data". A change there would break data access rather than just a label. The MarkerType enum stays as it is, because it is a separate concept from the map key string. Every file that uses AppConstants needs the import added. Elsewhere in the project there are probably more literal copies, and those still need a look.

Tests should confirm that the constants keep the old texts and keys. The deserializer should still parse a payload with result, msg and data. Validator should still prefix "+94" and still accept or reject the same numbers. On the map, a test should add both markers and then confirm that clearMarkers and clearRoads remove them.